There is no single type that means "a screen whose errors ErrorHandler shows", so error-reporting code cannot ask for a base activity or a base fragment without naming one concrete class or taking something too broad. I want one shared screen type that both base classes belong to.

Today BaseActivity extends AppCompatActivity and implements ObserverOwner, ViewModelRegistrable, ActivityHost, PermissionHost, PermissionSettingsHost, NotifierHost and UpdateHost. BaseFragment has its own list of interfaces and holds a protected ErrorHandler. Nothing groups the two as error-showing screens. Any code that wants "a screen that can display errors" has two choices. It can overload for each base class, or it can take a generic Activity, Fragment or Any. Neither states the intent.

I'm adding a marker interface, ErrorDispatcher, in app.ui. It has no members and its KDoc describes it as a BaseActivity or a BaseFragment. Both base classes implement it. A marker interface is better than a sealed parent class because these classes already extend AppCompatActivity and Fragment respectively. It also avoids touching ErrorHandler now. Since there are no members, no subclass needs any change. Later I probably want ErrorHandler's entry points to accept ErrorDispatcher, and those call sites still need a look. A test only needs to assert that both base classes are instances of ErrorDispatcher.